A user who signs in through a login link, or through a web page's CLIENT_THIRD_LOGIN call, lands in the main tabs, but the session is not finished the way a sign-in through the login form finishes it. Pushes probably do not reach the new account, and the 会话 chats never list the user's colleagues, because the contacts sync the form triggers never runs. A sign-in by link should leave the app in the same state as the form: pushes go to this account, and 会话 shows the colleagues once the sync completes. A test should cover this.

Today the existing LoginActivityTest covers only the form path. After the form sign-in, it drains the ContactsSyncManager static EXECUTOR by queuing an empty FutureTask and waiting on it. It then switches MainTabActivity to TAB_MESSAGE, clicks the first child of that fragment's view, and builds ConversationSearchActivity from the started intent. Finally it checks that a view with the text "Dora" exists. Nothing exercises ThirdPartyLoginActivity. In that activity, onUnitUserSelected goes straight to MainTabActivity with NEW_TASK and CLEAR_TOP, so the link path skips the post-login work the form does.

The fix belongs in onUnitUserSelected, before MainTabActivity starts. I call AccountLoginHelper.handleLoginSuccess(this), as the form's sign-in does, so pushes are tied to the account. I also start new ContactsSyncManager(this).syncDepartments(null) so the colleague data gets fetched. I could have tried to start the sync lazily from MainTabActivity or from the 会话 screen, since that would cover every entry path. But the form already does this work at sign-in time, and matching it keeps a single notion of "signed in". Moving it would change the form's behaviour as well. I still need to check whether handleLoginSuccess does anything form-specific that does not fit a link login. Passing null as the callback means nobody waits on the sync, which fits the fire-and-forget use here.

For the test, the "wait for the sync, open the chats, find rows by name" logic is useful to both paths, so I pull it into a helper, rowsAfterTheSync(Intent, String). It drains EXECUTOR, builds ConversationSearchActivity from the given intent, idles the main looper, and returns the matching views. One ordering detail matters. The form test currently drains the executor before switching tabs. With the helper, the drain happens after the click, when the chats are built. That should still hold, because the rows are read only after the sync finishes. Draining works only because EXECUTOR is presumably a single-threaded queue. That is an assumption the test already depends on.

The new test, signInByALoginLinkListsTheColleagues, seeds the fake server with a departmentPersons record for Dora. The record uses ann's fid and a deptID. The test then launches ThirdPartyLoginActivity with params "uname=ann&pwd=secret" and waits for the activity to finish. It asserts that LoginSession reports a logged-in user. Then it builds the chats from a plain intent to ConversationSearchActivity, because the link path has no tab click to produce one, and checks that Dora appears.

The test pins down both the logged-in state and the colleague listing after the link sign-in. Without the sync call, the last assertion should fail. The test does not check push registration directly, and that is worth noting. The edge case I care about is the single-unit case, where onUnitUserSelected runs without user choice. If the account has several units, selection may require interaction, and this test does not cover that.